The code-lock verification route cannot be built or decoded reliably because its purpose element has no single type. The route value stores one purpose type, but its serializer reads and casts the element as a different one before handing it to the route's constructor. The purpose needs one dedicated enum type, used everywhere the route is created, encoded or decoded, with its serial name under the navigation package. Saved or passed navigation state should round-trip cleanly, and a route built without a purpose should still default to EDIT.

Today CodeLockVerifySerializer.deserialize declares its local as VerifyPurpose and casts the result of decodeSerializableElement to that type on both paths. On the sequential path it passes null as the previous value. On the indexed path it passes the value decoded so far. Either way it then calls new CodeLockVerify(1, verifyPurpose). That constructor takes a CodeLockPurpose, and the purpose field and the no-argument default of EDIT use CodeLockPurpose too. The serializer and the model therefore disagree about the element's type. The serializer fetches the element's serializer lazily from CodeLockVerify.childSerializers[0], so any mismatch surfaces as a type error at the cast or at the constructor call.

I could make the serializer match CodeLockPurpose, or make the model match VerifyPurpose. Neither existing name clearly belongs to this route, though. I'd rather add a dedicated CodeLockVerifyPurpose enum with the single EDIT constant and serial name com.calranex.qljz.navigation.CodeLockVerifyPurpose. Then I retype the model's field and constructor, its EDIT default, and the serializer's local and both casts to that enum. The lazy serializer lookup stays as it is, so childSerializers, serialize and deserialize still share one source. I still need to check that ChildSerializerFactory (created with byte 8) builds the enum serializer for the new type and not the old one. Any callers that construct CodeLockVerify with CodeLockPurpose probably need updating as well.

A test should round-trip CodeLockVerify through a format that decodes sequentially and through one that reports element indices, and confirm that both yield CodeLockVerifyPurpose.EDIT. It should also check that the no-argument constructor gives EDIT, and that decoding input with the purpose missing still fails with the missing-field error, not with a cast error.